Two test classes, TrainingJobsTest and TeamSyncJobsTest, each carry the same block of steps to reach Kai's records. Starting from home, they open the players list, find Kai's row, open his member data, and switch to the records tab. Because the steps are copied, any change to the players list or the data screen has to be fixed in both places. I want that walk defined once, in the shared test base, so every test that needs Kai's records reaches the screen the same way.

In TrainingJobsTest, the test that checks the player report walks the UI itself. It taps btn_player and waits for SGMembersActivity. It scans swipe_recycler_view for the row whose text contains "Kai|" and clicks that row's btn_member_info. Then it waits for SGMemberDataActivity, sets the ViewPager to item 1, and idles the main looper. TeamSyncJobsTest has the same sequence line for line. Both classes extend ShinDataApp, which already holds helpers such as tapRow and shownIn, so that is the natural home for the shared steps.

I'll add a protected static helper to ShinDataApp. It takes the HomeActivity and returns the SGMemberDataActivity already on the records tab, and I'll call it kaisRecords. Returning the activity matters because the callers keep using it afterwards: one taps row 0 of its list, the other asserts on its shown text. I'm not making it generic over the player name. Both callers want Kai, and the javadoc can say so plainly. A parameter can be added later if another player is ever needed.

The moved code keeps its current behaviour. If no row matches, next() is presumably what surfaces the failure, as it does now. Once the body moves, TrainingJobsTest no longer needs the ViewPager or SGMembersActivity imports, and TeamSyncJobsTest drops the same ones plus Looper and ViewGroup. The ShinDataApp imports grow to match. No new test is needed. The existing report and sync assertions already pin down that the helper lands on the records tab with Kai's data.